The paging loaders spell out RxJava types by their full package path everywhere, such as rx.Observable and rx.functions.Func1. This makes signatures long and noisy and inconsistent with normal Java style. The loader base class and its subclasses should be easier to read, with their behaviour unchanged.

PagedLoader and every loader built on it (ContentLoader, ContentListLoader, CategoryLoader, SectionedLoader, CurioCabinetListLoader, CabinetContentLoader) write rx.Observable, and some also rx.functions.Func1, inline in signatures, anonymous classes and static calls like Observable.from and Observable.empty. Nothing is broken; it is only verbose. The fix is to import Observable and Func1 at the top of each file and use the short names. Where a file uses lambdas and never names Func1, I import only Observable. I am not switching to wildcard imports or converting the remaining anonymous Func1 classes to lambdas. That would be a separate behavioural-looking change and is not needed here.

Things to watch: no name clash with another Observable, such as android.databinding or java.util. That probably holds, but I need to check each file's imports. Overridden signatures must still match the base class. The raw Observable in CurioCabinetListLoader.fetch and SectionedLoader.loadPage stays raw. Other loaders that are not listed need the same treatment. The change is purely syntactic, so a clean compile and the existing paging tests should be enough. No new test is needed.